OfficialPlanDetailDescFragment only receives its plan bean through a field that newInstance sets. When the system recreates the fragment, after a configuration change or process death, that field is never set and onViewCreated crashes. The fragment should keep its own copy of the bean and still have it after recreation.

Today newInstance assigns a lateinit officialPlanDetailBean with SerializableHolder.copyObject, so the fragment holds a copy rather than the caller's instance. The field lives only on that one object. When the framework restores the fragment, it calls the no-arg constructor and never goes through the factory. Reading the bean in onViewCreated then throws. Arguments are the place the framework carries over, so I'll serialize the bean to JSON with SerializableHolder.toJson under a private key and read it back lazily with fromJson. Serializing also keeps the copy semantics, so later changes to the caller's bean don't leak in. The sibling fragments (FmDescFragment, FmAudioListFragment, AddToPlanFragment, the audio fragment) get the same treatment so they stay consistent.

There is an edge case. If someone constructs the fragment without newInstance, arguments is null and fromJson receives null. What that does probably needs a look in SerializableHolder. A test should recreate the fragment, for example via FragmentScenario.recreate, and check that tv_desc still shows the bean's description. It should also check that mutating the caller's bean after newInstance doesn't change what the fragment shows.